The side-effect binders for home ranking treatments still take the generic view-model type. The DataBinder contract is moving to ActionViewModel, so this binder's two bind overrides need to accept ActionViewModel. Otherwise they no longer override and the module fails to compile.

HomeRankingTreatmentsSectionContentsSideEffectBinder implements DataBinder<RankingSectionContents>. It has two overrides. The context overload is empty. The view-model overload calls super.bind and then wraps the section's existing handler, so tracking is sent first and the old action runs after it. Both signatures still name com.ixverel.beautyplastic.viewmodel.ViewModel. Since DataBinder now probably declares its bind methods with ActionViewModel, these methods would stop matching as overrides.

The fix is only the parameter type and the import. I keep both overloads, the empty context one included, because the interface requires them. Whatever the wrapping handler does with viewModel should still work, but it relies on ActionViewModel offering the same members, which still needs a look. The sibling binders move to ActionViewModel the same way. A test should check that after bind, triggering the handler sends tracking and then still calls the previous handler.